Users whose PIN contains a dollar sign or a backslash cannot use the gas bill fetch, the bill payment request or the balance check on the gas utility screen. The app either crashes while building the request or sends a mangled PIN. The same fault appears wherever the PIN is put into a request across the app's screens. The PIN should always be sent exactly as the user entered it, whatever characters it contains, so that these users can transact like everyone else.

In this activity the request parameters are built from a template. Each placeholder, such as `<pinno>` or `<message>`, is filled in with `String.replaceAll`. That method treats its second argument as a regex replacement string, so `$` starts a group reference and `\` escapes the next character. With a PIN like `ab$1`, the call fails with an illegal group reference or a missing group. A trailing backslash also throws. Other backslash sequences silently drop characters. The balance request is affected in the same way, because `"Bal+"+Apputils.RECHARGE_REQUEST_PIN` goes into the replacement slot.

The pattern side is not the problem, since `<pinno>` and `<message>` contain no regex metacharacters. The cleanest fix is `String.replace(CharSequence, CharSequence)`, which replaces every occurrence literally. That matches what `replaceAll` was meant to do here. Wrapping the value in `Matcher.quoteReplacement` would also work, but it is noisier and easy to forget at each call site. I am keeping the change narrow to the PIN-bearing calls. Values passed through `URLEncoder.encode` come out percent-encoded, so they carry no `$` or `\`. The raw mobile number probably holds only digits, though that still needs a look. The same PIN substitution occurs in the other activities and fragments, so they need the identical change so that every screen behaves the same.

A test should build these parameter strings with PINs containing `$1`, `$`, `\` and a trailing backslash. It should check that no exception is thrown and that the PIN appears verbatim. For the balance request, that means exactly `Bal+` followed by the PIN.